When a URL rule store is created without a default configuration, it asks storage for the saved rules but ignores the result, so previously persisted rules are never restored. Saved rules should be loaded back on construction, and bad stored data should be logged rather than crash the app.

Right now, when defaultConfig is null, the UrlRuleStore constructor calls storage.load with buildKey(name) and an anonymous LoadCallback that has an empty body. Whatever value storage hands back is dropped, and the store starts with no rules even though some were saved earlier. The non-null branch goes through update(defaultConfig) and is fine. I'll give the callback an onLoad(String value) override that parses the value as a JSONObject and passes it to loadRules. I'm not routing it through update, probably because that path also writes back to storage and would just re-save what was read; that still needs a check.

Stored text can be corrupt or not JSON at all. I'll catch JSONException and log it via Logger2.error along with the raw value. A null value, which storage probably returns when nothing is saved, may need its own handling. A test should pin down that a stored JSON value shows up in the loaded rules and that a malformed value is logged without throwing.